The view-binding classes, DeliveryInstructionOptionItemBinding among them, implement an opaque interface `a_2` and find child views through `c0_2.u`. Their meaning is unclear from the code. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so the bindings read and behave like ordinary view bindings.

Today DeliveryInstructionOptionItemBinding implements `s4.a_2` and finds its required `value` TextView with `c0_2.u(ident, view)`. The names tell a reader nothing. The sibling bindings use the same pair: NotificationMenuItemBinding, EditorPickBinding, CustomTabFriendsBinding and others. I plan to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am doing it across the set, not as a one-off, so no binding still depends on the old helpers. The argument order flips: the helper takes the view first and the id second. Each call site needs care here, because `ident` and `view` are easy to swap.

The control flow stays as it is. The `missing_id` labeled block still breaks out on null, and the root cast still runs only after `value` is found. A missing child is therefore still reported even when the root type is wrong. The ViewBinding interface probably asks for `getRoot()`, and the existing root accessor should already satisfy it, but I still need to check that. The AndroidX viewbinding dependency also needs checking in the build. A test should inflate the layout and bind it to confirm `value` is non-null. It should also bind a root that lacks the id and confirm the missing-view error names `value`.